The V4FragmentManager enum gives each fragment a bare integer ID, such as 1006 for consignment and 1014 for category goods. Other fragment IDs in the app, like 1012 for the buy tab and 1017 for the order tab, also appear as bare literals elsewhere. These numbers should come from a single named definition, so that IDs cannot drift apart or collide and readers can see what each number means.

Each constant in V4FragmentManager currently passes a literal integer and a fragment class to the enum constructor: FRAG_CONSIGNMENT and FRAG_RICHBUY use 1006 and 1007 (both map to ConsignmentFragment), then REWARDS 1008, STUDENT_LIST 1010, SLIST 1011, HOT 1013 and GOODS 1014. MainActivity asks MainFrgamentManager for 1012, 1015, 1016 and 1017 as raw numbers too. The two managers split one numbering space, but nothing ties them together, so a new fragment could quietly reuse an ID. I'll point each enum entry at a named field in a shared FragConstants class in the constants package, and have MainActivity use the same class. I'm not inlining the numbers in each manager because the whole point is to have one place that owns the ID space.

The values have to stay exactly the same. Something probably looks these IDs up, for example through bundle arguments or a getInstance-style switch, so I still need to check every lookup site. That includes the MainFrgamentManager cases, which should reference the same constants. A quick test that walks V4FragmentManager.values() can pin this down: it should confirm each ID is unchanged and that no ID appears twice across both managers. While I'm here, the other magic numbers in MainActivity's event posting can move to named fields as well. So can the ones in JpushReciver, PayUtils and WXPayEntryActivity.